Rooms with cameras should show a camera card on their rooms-tab page: a grid of the room's cameras, sized to the screen width (half of it on tablets) at 16:9. The card's view holder does not build against the grid's listener and screen-size helper it uses. Until it does, the room page cannot offer cameras, so it needs to compile and render the grid.

SpaceCameraLayoutViewHolder has two mismatches. adjustGridSize asks ScreenInsetUtils for the screen size, but the helper it should use is probably DeviceTypeUtils.getScreenSize, which I still need to confirm. The anonymous OnCameraItemListener passed to gridRecyclerView.setCameraList overrides isPreviewEnabled, onCameraViewBind and onCameraClose. The interface most likely declares isEnabled, onItemDoubleClick and onItemLongClick with the same parameter lists, and I must check that before I rely on it. With names that don't match, the overrides don't compile. I'll switch the import and the call, and rename the three overrides to the interface's names. I'll keep the bodies as they are: isEnabled returns true and the other two stay empty. I'm not adding a wrapper or an adapter for the old names, because nothing else seems to want them, and bridging to them would only hide the mismatch.

Other code comes with this: a controller for view type 4354 that builds the card from the SDK's known devices, the card's model, and the R entries for the grid margin and the camera_grid_recycler_view id. A test should pin down that a room with one bound camera shows a GridRecyclerView holding that camera on the room page.